The string-decoding helpers in this class use parameter and local names that are unclear and inconsistent. `decrypt` takes `call_index`, the derived key value is a bare `K`, and `invokeSite` takes `invocation_context` and `secret_key`, although it only forwards an array index and a numeric key component. Sibling classes use yet other names for the same roles. I want these names to be descriptive and the same across the related classes, with comments that match, so readers can follow the code. Behaviour, signatures and results must stay exactly as they are.

Today `decrypt(int call_index, long seed)` XORs `seed` with `0x77L` and a fixed constant into a local `K`. If `cache[call_index]` is empty, it spreads `K` into eight big-endian key bytes, initialises a DES/CBC cipher with an all-zero IV, and decodes `encoded[call_index]` into `cache[call_index]`. `initKeys` builds the key bytes from its own `K` in the same way. `invokeSite(int invocation_context, long secret_key)` links slot 0 through `Linkage` on first use and passes both arguments to `invokeExact`. None of this is broken. The names are the only problem.

They mislead in small ways. `call_index` is simply an index into `cache` and `encoded`. `K` says nothing about being the seed mixed with a constant. `invocation_context` suggests some context object, when the value is the same int index that reaches `decrypt`. `secret_key` is just one part of the key input, and it also sits awkwardly next to the static field `key`. The sibling classes differ again: `p0`/`p1` in the `printSite` helpers and `de1KeyData` for the key byte array. I plan to use `index` and `keyPart` for the (int, long) pair wherever it is forwarded, `index` in `decrypt`, and `mixedKey` for the XORed long. I keep `seed` in `decrypt`, because there it really is the value the mixing starts from.

I could factor the duplicated key-byte logic and linkage code into a shared helper. That would change structure across several classes and risk the exact static types `invokeExact` depends on, so I am only renaming. The `(int, long)` parameter types of `invokeSite` and the `(String)` cast stay untouched. Only the identifiers change, so the method type the call site sees is the same. The `Linkage.cells.get(0)` slot, the `Linkage.keep` error path and `Linkage.pass` also stay as they are.

The comments must move with the names. The Javadoc on `decrypt` mentions `call_index` by name, and the note on the key bytes refers to bits "of K". Both should name the new identifiers, or they will describe variables that no longer exist. I still need to check that no static field in this class is already called `index`, `mixedKey` or `keyPart`. A local or parameter with the same name would shadow it, and a later edit might then read the wrong one. The loop variable `i` and the `keyBytes` array keep their names, so nothing else collides inside these methods.

The same renames belong in the related classes: `PackageInfo`'s `decrypt` and `initKeys`, and the `printSite0`/`printSite1` helpers and `keyBytes` arrays in `MethodHandleInfo` and `MemberrefInfo`. Other helper classes probably follow the same pattern and need the same pass, which I still need to check, so the vocabulary ends up the same everywhere.

A test should show that nothing observable moved. Every string this class decodes should come out identical before and after. A second call for the same index should return the cached value. `invokeSite` should still link slot 0 once and return the same text. If linking fails, later calls should rethrow the stored `LinkageError` rather than relink. A compile of the whole module also confirms that no caller depended on the old parameter names.